The events screen, ActividadEventos, has local names that don't say what they hold. The view-flipper page index is called `valor`. The image-loaded callback argument is called `evento`, which is easy to mistake for a calendar event in this class. The "no events" label variable is called `noticias`. There is also some needless ceremony: an array is built just to pass month and year to the background task, and a list element is copied into a temporary only to read one flag. I want this cleaned up so the code is easier to read and matches the naming used in sibling screens. Behaviour must not change.

This is a readability pass over the events activity, done alongside similar renames in the campeonatos, registro and actividades screens. In `Volver`, the displayed child of `viewFlipper` is stored in `valor` and compared against 0, and then against 1 together with `saltarPantalla0`. The campeonatos screen is getting `pagina` for the same idea, so I'll use `pagina` here too. That keeps one vocabulary for flipper pages across the activities. In the image callback, the `ImagenCargadaEventArgs` parameter is named `evento`. In a class about events, that reads as if it were the event itself, so `args` is clearer. The TextView found by `eventos_noHayNoticias` is stored as `noticias`. The layout id says "noticias" but the screen is about events, so I'll name the variable `textViewNoHayEventos` and leave the resource id alone. Renaming the id would touch layout XML for no functional gain.

Two spots are structural simplifications rather than renames. The month/year load builds `Integer[] m = { mes, anio }` and passes it to `execute`. `execute` is varargs, so calling `execute(mes, anio)` produces the same array in the same order. That order matters, because the comment above the call says the task reads params[0] as the month and params[1] as the year. I'll keep that comment where it is. Autoboxing from int to Integer happens either way, probably.

In the subscribe-toggle loop, `registroListadoEvento` is assigned `lista.get(j)` only to call `GetEstaClienteApuntado()`. Calling it directly on `lista.get(j)` reads the same object, and the setter calls already go through `lista.get(j)`. I considered going the other way and holding the element in a local that is used for both the read and the write. I prefer the shorter form because every access then goes through one path. It is also a plain list, so the repeated `get` is cheap.

Nothing outside this file depends on these locals. The edge cases to keep exact are the flipper branches, which stay 0 → finish, 1 with the skip flag → finish, and otherwise step back one page, and the visibility toggle on `lista.size() > 0`. A test should cover a few things. Back on page 0 and on page 1 with `saltarPantalla0` set should finish; back on page 1 without the flag should return to page 0. A month load should request the right month and year. The empty-list label should show only when the list is empty. Tapping subscribe should flip the flag on the matching event.